The factory that supplies GetKmlUseCase depends on unclear single-letter types (J5.d_2, J5.g_2, j6.a_2) rather than the standard Dagger and javax.inject types. Its neighbouring module factories are moving to the standard types in the same pass. This one should match them, so the dependency graph reads clearly and builds consistently against the real Dagger runtime and injection APIs.

At present AppModules_Companion_ProvideGetKmlUseCaseFactory implements d_2 and holds its KmlRepository source as an a_2. Both the constructor and create() take that type. provideGetKmlUseCase passes the result of AppModules.Companion.provideGetKmlUseCase through g_2.d and then casts it to GetKmlUseCase. The names are unclear, but the shape fits a Dagger factory, a provider and a null check on a provides result. The sibling factories for ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController and KmlManager are getting the same mapping: d_2 becomes Factory, a_2 becomes Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. I apply it here too so that this factory doesn't stay the odd one out.

I'm keeping it a pure type swap. The field name, the constructor and create() signatures apart from the parameter type, the cast, and the call into AppModules.Companion stay the same. Callers that build this factory probably hand it providers from the component, so those sites need to pass javax.inject.Provider instances, and that still needs a look. A stale comment above provideGetKmlUseCase still mentions g_2.d and should be reworded. One thing for a test to pin down: a null from the module method should still fail at the provides check instead of passing through. It should also confirm that a non-null GetKmlUseCase comes back unchanged from the static method.